When scrolling the invoice list, the year headers appear or vanish depending on which rows happened to be bound last, rather than on the list order. Recycled rows also keep an old plan description when the new invoice has no plan. Each row should show only its own data.

Right now the adapter compares budgetYear with a shared lastYear that is carried over from whichever row was bound before. That follows the order in which RecyclerView binds rows, not the order of items in the list. Scrolling back up or rebinding out of order therefore hides or shows the year header wrongly. To fix it, I work out the previous year from the list itself. I find this item's position in items by identity and take the first four characters of the factura of the row before it. If there is no previous row, the value is an empty string, so the first row gets a header whenever its own year is non-empty. I keep lastYear as the field it is and only assign it here, which keeps the change small. The catch is that indexOfFirst is linear, so binding costs O(n); the bound position would probably work too.

The description has the same recycling problem. setDescriptiveText only runs when plan is non-null, so a reused checkbox keeps the text from an earlier row. When plan is null I set descriptionText to null through checkbox.state.updateValue. I also stop calling formatDate with an empty string when fechaOrdenacion is null, and set an empty title instead. Tests should bind rows out of order and confirm the headers, and check that a planless row after a planned one shows no description.